When a specification row in the product list is scrolled and its view is reused, the old row's product picture and picture text can stay on screen. This happens when the new row has no image or its file fails to load. Each row should show only its own image, or stay blank.

In getView, the image block only sets the picture when SP009 is non-empty and the file decodes. decodeFile returns null for a missing or unreadable file, so the getWidth call throws and the catch does nothing. A null SP009 also ends in the catch. In both cases new_product_pictures_sp and the new_product_pictures_sp_sp text view keep whatever the recycled holder last showed, so a row borrows another product's picture.

The simplest fix is to reset both views before the try block: clear the image bitmap and set the text to empty. The success path then fills them in again. I prefer this to resetting inside the catch and in an else branch, because one reset covers every failure path, including ones added later. I also need to update the comment above the decode, which says the view is left unchanged and will now say it is left cleared.

A test should scroll a list that mixes rows with valid images, empty SP009, null SP009, and missing files, and check that no row shows another row's bitmap or text.